AesGcmCrypto needs to handle bad input without surprises. A ciphertext shorter than the header can make decrypt fail while reading it, and failures inside the cipher are silently swallowed. Short or corrupt data should give an empty result, and cipher errors should be logged so they can be diagnosed.

Right now decrypt loads the key and then wraps the input in a ByteBuffer. It reads an int IV length and then the IV. If the input is shorter than the 4-byte length plus a 12-byte IV, those reads can probably throw a buffer underflow before the IV-length check ever runs. I want a length guard up front that returns EMPTY for anything under 4 + 12 bytes. That keeps the contract that bad input gives an empty array, and it is simpler than wrapping the parsing in a try. Anything longer still goes through the existing IV-length check and the tag check.

On the encrypt side, crypt returns EMPTY whenever it catches an exception. Encrypt would then go on to build a header around an empty ciphertext, so I return EMPTY there instead. In crypt's catch block, which covers bad keys and failed tags, I add Timber.e(e) so the failures are not invisible.

Tests should check that inputs of 0, 15 and 16 bytes do not throw and give EMPTY, and that a normal round trip still works.